The ID-card photo ability hands its Rx chains to schedulers through names like `r.j.a_2.c()` and `r.d.c.a_2.a()`. It also starts the permission request from `RequestParams.newBuilder()`. These names are unclear and do not line up with the RxJava and permission APIs the rest of the project is moving to. Other modules are being brought onto the standard entry points. This ability should use them too, so that it keeps building and stays readable without changing how it behaves.

In two places the ability turns a captured bitmap into a Base64 preview with `convertPicToBase64String(bitmap, 320)` and then recycles the bitmap. One is the upload path that comments say sends the original file. The other starts `UploadLauncher.upload(firstFile, ...)`. Both chains do this work on a background scheduler and deliver the result on the main thread, but they reach those schedulers through `r.j.a_2.c()` and `r.d.c.a_2.a()`. From the way they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in line with the login service, which is being moved to the same standard RxJava calls, and the countdown view, which is being moved to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The mapping logic stays untouched, including the null-bitmap branch that emits null, so the null check in `subscribe` behaves as it does now. I am using fully qualified names here rather than new imports to keep the edit local. Either would work.

The permission request builds its params through `RequestParams.newBuilder()`. I am switching it to `RequestParams.obtain()` and keeping the same `setUsageScene`/`addPermission` chain. I still need to confirm that `obtain()` returns a builder exposing those setters. For testing, I want to check that the conversion runs off the main thread, that the upload callback runs on it, and that the real-person-auth permission request still fires with the same scene.